The holdings-panel setup is a private helper inside the close-position test, and one test there repeats it inline. A new stop-price test needs the same steps from the program's start, so the helper should be shared by every commodity test and no copy should stay behind.

Today ClosePositionTest has a private openHoldings that opens the trading screen with openCommodity, switches to fragment 1, and returns the pull_refresh_scrollview panel. The first test, aPositionClosesFromTheCloseScreenAndByLightningInPartThenInFull, does not use that helper and repeats the same three lines inline. A stop-price test now needs exactly this panel too, both before and after it sets a stop order. Copying the helper a third time would spread the same navigation across files. If the holdings tab index or the panel id ever changes, every copy would have to be found and fixed.

So I am moving openHoldings up into CommodityTestCase as a protected method with the same body. Then I will delete the private copy here and call the shared helper in the first test where the lines were inlined. The shared version returns the same view as before, so the existing assertions should pass unchanged. Those assertions wait for "持仓：30手" and then click tv_unwind. The new stop-price test also exercises the helper from the base class.